The code around RadioGroupBuilder.populateRadioGroup is misleading. In the select-list screen, the comment on the text-size line names a step that does not happen there. The last argument is held in a variable named `corner`, though other callers treat that value as padding. Names and comments should say what the values actually are, with no change in behaviour.

In initRadioGroup, the normal text size comes from the common_25 dimension. It is cast to int and passed to DensityUtils.px2dp. The comment above it says the fractional pixels are dropped "before getDimenPx", but no such call exists here. The real step is px2dp, so the comment should name px2dp. The last argument to populateRadioGroup is dp2px of 8.0F stored in `corner`. The call in ProFuncIntroduceActivity passes the same position as `paddingDp`, which also holds a pixel value from dp2px, not dp. So both names mislead. Renaming both to `padding` makes the two call sites agree, and the name no longer claims a unit.

This is only a rename and a comment fix. The values passed and the argument order stay the same, so behaviour should not change. The truncating int cast stays on purpose. No new test is needed, but I will check that the radio buttons still look the same on both screens.